ORMIInterceptor hardcodes the trace tag wire size as 24 in two places: where it builds the tag array and where it validates an incoming one. If the tag size ever differs, propagation breaks silently. The interceptor should take its size from TraceTag itself.

Today getTraceTagInfo allocates a fixed 24-byte array and has the tag fill it through getTraceTag. setTraceTagInfo rejects anything that is null, not a byte array, or not exactly 24 long, and in that case it logs only when DebugFlags.debugRMIIntrospectionJava is set, and returns false. Both places hold the same magic number, which must match the serialized form TraceTag produces. Nothing here ties them to it, so a change in TraceTag would probably cause every incoming tag to be ignored, or the outgoing array to be the wrong size.

I'll reference a size constant owned by TraceTag, TraceTag.TRACETAG_SIZE, in both spots, so the sender and receiver stay in lockstep with the class that defines the layout. The comment above the check still says 24 and should be reworded. I also need to confirm that TraceTag exposes the constant with the matching value. A test should pin down that a round trip through getTraceTagInfo and setTraceTagInfo succeeds, and that arrays one byte shorter or longer are rejected.